On the new customer detail screen, the basic-info section comes up empty whenever the server sends a limitLine of 0, or a limitLine equal to or greater than the number of items. In those cases no rows appear at all, when every row should show with no expand control. Separately, the popup anchored to a view can crash when the anchor view is null, because its screen position is read before the null check. Both issues should be fixed so the section always shows its data and the popup never crashes.

The base-info binding method clears mLlSubBase, stores data.limitLine in mLimitLine, and then builds views only if mLimitLine is above 0 and below the size of data.list. In that case it remembers the list and total size, creates the first mLimitLine rows through createBaseView, and adds mLlSubBase to mLLBase so the rest can be built lazily on expand. In every other case it does nothing, so the section stays blank. The comment even says so. That was probably meant as "no collapsing needed", but it means "no content".

I'll merge the two conditions into one check and add an else branch that loops over data.list and adds a row for each item straight to mLLBase. I'll use createBaseItem(vo, false, false), which I assume is the builder for a plain row with no expand or collapse handling; its flags still need a check. I won't send this case through createBaseView or mLlSubBase, because those carry the lazy-expand state (mBaseInfo, mBITotalSize), and that state isn't needed here. CollectionUtil.size is null-safe, but the for-each over data.list is not. If the list can be null, this new path will throw, so I need to check whether the server guarantees the list is there. I'll also update the comment.

In the popup method, view.getLocationOnScreen runs before the null check on view, so a null view crashes. I'll move that call inside the guarded block.

Tests should cover three cases: limitLine 0 shows all rows; limitLine at or above the item count shows all rows; limitLine below the count still shows exactly limitLine rows with expand. A fourth check: showing the popup with a null anchor does not throw.